The main content fragment calls several library and manager methods under short, unclear names (`p`, `r`, `n`, `k`, `m`) and reads settings through `configs`. These calls do not match the public APIs of EventBus, the SVGA parser and view, ARouter, or our own config manager. As a result the screen cannot be relied on to build. It also cannot be trusted to subscribe to events, play the pull-new animation, stop the live icon, open a contact's detail page, or read the header banner and video-match settings. The fragment should call these libraries and `ConfigManager` through their proper, readable APIs.

Today the fragment's lifecycle and click handling go through calls whose names tell me nothing. In `initView` it calls `p(this)` on `EventBus.getDefault()`, and in `onDestroy` it calls `r(this)` on it. It decodes "pull_new.svga" with `parser.n(...)`. It calls `iv_start_live?.k()` both when `mcn_switch` is not exactly 1 and in `onDestroy`. It finishes the ARouter build for "/contacts/detail" with `.m()`. Settings are read through `ConfigManager.getInstance().configs`, for `headerBannerSetting`, `show_video_match_banner` and `h5.rankUrl`.

The intent of each call is clear from context, even though the names are not. The EventBus pair sits at registration and teardown. The parser call takes an asset file name. The `k()` call on the live icon comes right before hiding the icon or clearing its drawable. The ARouter chain carries a `user_id` extra and has to be dispatched. Other code reaches the same manager as `ConfigManager.getInstance().getConfig()`, so the Kotlin property is probably `config`, and `configs` probably does not resolve.

The fix is to use the names each API actually exposes. For EventBus these are `register` and `unregister`. For the SVGA parser it is `decodeFromAssets`, and for the live icon `stopAnimation`. ARouter's `navigation()` dispatches the route, and the config is read as `config`. I won't wrap these in local helpers or extension functions to keep the short names alive. That would hide the real calls behind another layer of unclear naming, and every other screen would still need fixing. The behaviour I want is exactly what each library already documents, so calling it directly is the least surprising choice.

A few details need care. In the `mcn_switch` branch and in `onDestroy`, the animation has to stop before the view is hidden or its drawable is set to null. After that, `removeCallbacks(liveAnimRunnable)` still has to run so nothing posts to a dead view, and I keep that order as it is. Registration happens in `initView` and unregistration in `onDestroy`, so those two must stay paired. If `initView` ran twice for one instance, EventBus would complain about a double registration. That is a separate question and still needs a look. The `show_video_match_banner` branch only changes which property is read. Both branches still attach the online label below the video-match tab, and only the group's visibility differs.

The same kind of mismatch appears elsewhere. `RoomControlPanel` posts through `EventBus.c().l(...)`. `GiftFragment` uses `g`, `r` and `x` on its refresh layout and `p`/`r` on EventBus. `VideoMatchingActivity` uses `controller.k()` and `animationView.m()`. Various screens call `Analytics.getInstance4()` and page openers that don't match `LocalH5Provider`. Those call sites get the same treatment so the project builds as a whole. Beyond this fragment, I still need to confirm that `getBalance`, `openVipCenter`, `openRecharge` and `CommonToast.show` are the real names on our side.

A test should pin down a few things. Creating and destroying the fragment leaves EventBus with it registered once and then unregistered. A posted event reaches the fragment's subscriber while the fragment is alive. Tapping an avatar navigates to "/contacts/detail" with the item's `user_id`, falling back to 0 when the item is missing. The video-match group is visible exactly when `show_video_match_banner` is true. Finally, when `mcn_switch` is null or not 1, the live icon ends up stopped and gone.